Our Robolectric tests carry several copies of the same "run the main looper until a condition holds, fail after 5 s" helper. One is public in the prompts test utilities, and private copies sit in the start-flow and paywall/settings tests. The copies have already drifted: they use different clocks and sleep intervals, and they differ on whether the looper is idled before the first check. The history tab and main view-model tests borrow the prompts one across packages. I want every one of these tests to rely on one shared waiting helper, so that a timing fix lands everywhere at once.

Today the public awaitUntil in ui.prompts and the private one in SnPaywallAndSettingsTest behave the same. Each idles the main looper through shadowOf(Looper.getMainLooper()), then checks the condition, then fails with "condition not met in 5 s" once 5000 ms of System.currentTimeMillis have passed, sleeping 10 ms between rounds. The StartFlowTest copy is different. It checks done() before doing anything, measures with System.nanoTime, calls the test's own idle(0) and sleeps 20 ms. HistoryTabTest and MainViewModelTest have no helper of their own and import ui.prompts.awaitUntil, even though they have nothing to do with prompts. That cross-package reach and the drift between copies are the problem.

The project already has waitFor in app.reminders, so I point all four test files that wait at it and delete the three awaitUntil bodies. Keeping the ui.prompts version as the canonical one and making the others import it would also remove duplication. But it would leave history, main and settings tests depending on a prompts utility file, and the StartFlowTest variant would still need reconciling. Once the public helper goes, ui.prompts no longer needs its Looper and shadowOf imports. SnPaywallAndSettingsTest still imports Looper, and I still need to check whether anything else there uses it. StartFlowTest's idle helper stays, because other tests call it directly.

The edge case I care about most is MainViewModelTest. There, awaitUntil { true } is used purely to drain the main looper once before and after a Thread.sleep(200), so that a second MainViewModel has had its chance to fire a duplicate first-launch event. With the ui.prompts semantics, the looper runs once even for a condition that is already true. I still need to confirm that waitFor idles before it checks. If it returned immediately on a true condition, that test would assert firstLaunchEvents == 1 without ever running the second model's work, and it would pass for the wrong reason. StartFlowTest moves the other way: it currently skips idling when the condition already holds, so idling first there is harmless. I also need waitFor's timeout to be at least as generous as 5 s, since Room and the connectivity check run on their own threads.

No new test is needed. The existing suites are the check. HistoryTabTest, MainViewModelTest, StartFlowTest and SnPaywallAndSettingsTest should all still pass, and MainViewModelTest should still fail if a second view model records another first-launch event.